The post list screen misbehaves in a few ways. When the view is rebuilt, its setup runs again and can crash or stack up duplicate listeners. Pulling back to the top keeps the old paging position, so the "first page" is not really the first page. Tapping a list row that has no post behind it crashes. The list should refresh cleanly and survive these cases.

The setup code in PostShotsFragment calls initLoader, then creates a new ChangeNotifier for CONTENT_POST and registers it. It also calls EventBus.getDefault().register(this) every time. If this path runs again for the same fragment instance, for example when the view is recreated, EventBus probably throws because the subscriber is already registered. The earlier ChangeNotifier also stays registered alongside the new one, so change callbacks fire more than once. I will unregister any existing observer before making a new one, and register with EventBus only when isRegistered(this) is false. That is simpler than moving the registration to another lifecycle method whose teardown pairing I would still need to check.

loadFirstPageAndScrollToTop resets the footer and calls loadData, but it leaves mPageAnchor alone. The load therefore probably continues from the last anchor. I will clear the anchor first. In onMildItemClick, getItemAtPosition can return null, probably for the header or loading footer position, so I will return early when post is null. Tests should cover three things: setting up the view twice must not throw and must leave one active observer; a refresh must request a page with no anchor; a tap on the footer must not crash.